The event that tells bill lists to reload after a bill is created, confirmed or recharged is named PatientQueue. That name has nothing to do with bills, so it misleads anyone tracing who posts it or who listens for it. The event should carry a name that says what it signals: a bill changed.

SpendFragment subscribes through onCreateBill(PatientQueue) and, when the event arrives, resets pageNum to 1 and calls loadBills. SpendFragmentNew and BillActivity listen for the same type. ConfirmBillActivity, AdvanceReceiveActivity and OpenBillConfirmRemindActivity post it after a successful submit. The event carries no data. Its only job is to say "a bill changed", and PatientQueue does not say that.

I'll replace the type with BillChangedEvent rather than keep PatientQueue and only add comments. EventBus dispatches by parameter type, so every poster and every subscriber has to switch in the same change, or the lists silently stop refreshing. In this fragment only the import, the parameter type and the Javadoc change, and the reload logic stays as it is. Other event classes in the event package probably get descriptive names in the same sweep. I still need to search for any leftover PatientQueue reference. A check should confirm that posting BillChangedEvent still makes each registered list reload from page 1.